The SVG image-map output puts the link's href and target into the xlink:href and target attributes without escaping them. A URL with characters like & or < can therefore make the SVG malformed. The attributes should be escaped so the document still parses and the link stays intact.

In SImageMap, when href is non-empty, the anchor opens with os.write("<a "), then writes xlink:href from this.request and, if target is non-empty, the target attribute. Both values go out raw. Query strings commonly contain &, which breaks XML parsing. IcRequestProcessor already has an htmlEncode helper that handles null input. It is private, so it has to become public before this class can call it. That is better than writing a second escaper here. Text labels in SGraphics have the same problem, so I'm applying the same helper there.

I need to check that os.write(name, value) doesn't already escape its value. If it did, encoding here would escape twice. The attribute writer still needs a look. A test should build an image map whose href or target contains & or < and check two things: the SVG parses, and the parsed attribute values come back unchanged. The SGraphics label fix should get a matching check, for example that a text node reads back as "a<b&c".